The bundle-parsing and message-building code in OSCPacket is hard to read. It has an unused done flag, an empty loop that does nothing, and unclear local names like gobble and toker. Please tidy it so the code says what it does, without changing how packets are parsed or built.

In the bundle branch, the parser skips a long with reader.readLong(). It then loops while reader.available() is above zero. Each pass reads an int length into a variable called gobble, reads that many bytes into temp, grows dataStrings by doubling when it is full, and stores bytesToMessage(temp). Around this sit a boolean done that nothing reads and an empty for loop over count that has no effect. In the builder, the StringTokenizer is named toker. None of this is a bug. It is just noise that makes the parsing harder to follow.

I'll delete the dead flag and the empty loop, rename gobble to messageLength since it is the size prefix of each bundled message, and rename toker to tokenizer. I'm renaming locals rather than restructuring, so the doubling growth, the single read call, and the trimming to the first null all stay as they are. That keeps behaviour identical. Existing tests that round-trip a bundle of several messages and build a message from a space-separated string should pass unchanged, and a quick check that three bundled messages still give three strings would confirm it.